OrderPaymentActivity and several sibling activities pull the payment binding and the Hilt activity component manager in through "import … as …" renames of build-internal class names. The activities should instead import these types under the names they actually use, from their expected packages. That keeps imports uniform across activities and easier to follow.

Right now this activity imports app.databinding.PaymentPanelBinding renamed to ActivityOrderPaymentBinding, and app.hilt.internal.ActivityComponent renamed to ActivityComponentManager. The body only ever uses the renamed names, so the aliases exist purely to bridge naming. The same ActivityComponent rename is repeated in GiftCouponActivity, GiftOrderIdActivity and MenuImageActivity. ARMainActivity and CartActivity use their own variant, ActivityComponentHolder.

I'll add typealiases in the packages the names belong to. ActivityOrderPaymentBinding goes under com.cylador.foodproapp.syvavia.databinding. ActivityComponentManager goes under dagger.hilt.android.internal.managers, and ActivityComponentHolder goes under bi. Each activity then uses a plain import. A typealias keeps the underlying classes and their call sites unchanged, so there is no risk of renaming generated classes. No behavior should change. The test is that the module compiles and that injection and binding inflation in OrderPaymentActivity still work. The other activities' imports, including CartActivity's AlertPrefs, move to the same style alongside this one.